The screen tests repeat the same main-looper drain call, shadowOf(Looper.getMainLooper()).idle(), in many places: after launching a page, after picking a tab, after clicking, after returning a result, and inside waitUntil. Each test file has to import Looper just for this. I want one shared way to drain pending main-thread work, used everywhere, so the tests read more simply and can be changed in one spot.

Right now each test class, PlugPageTest, ScreenFrameTest and ShareTest, calls shadowOf(Looper.getMainLooper()).idle() directly. The abstract ScreenTest does the same inside its waitUntil loop. In PlugPageTest this happens after setting up the launched activity, after laying out the page before looking up the tab fragment under the "android:switcher:" tag, and after performClick. The behaviour is fine. The issue is that the same Robolectric-specific expression is spread across files, and each file imports android.os.Looper only to build it.

I plan to add a static idle() helper on ScreenTest, the shared base, and call it everywhere. PlugPageTest's tab helper is a static method, so the helper has to be static too, or that call won't compile. ShareTest extends ApplyScreens and also calls it from a static method, so I still need to check that ApplyScreens inherits from ScreenTest. After the switch, the Looper imports in these files are unused and can go, but shadowOf stays because it is still used for other shadows. The helper must do exactly what the old expression did, so the existing tests pinning this behaviour should keep passing without any change.